Several dswizard pages set fonts using bare integers for the style (0, 1) instead of the named AWT style constants. This is hard to read and easy to get wrong. The page should state its label font style by name, with the same appearance as today.

In DSDecisionMatrixPromptPage, jLabel1 gets a 14-point "Dialog" font created with a literal 0 as the style argument. That 0 is java.awt.Font.PLAIN, but nothing in the call says so. Other wizard pages do the same thing. DSTableInfoPage even carries a comment explaining that style 0 means plain, which shows the number alone doesn't explain itself. I'll replace the literal with java.awt.Font.PLAIN. I'm keeping the fully qualified form because this file already writes java.awt.GridBagConstraints and java.awt.Insets out in full, so no new import is needed and the style stays consistent.

The value itself doesn't change, so the label looks and behaves the same. The same cleanup applies across the sibling pages. Literal 1 becomes Font.BOLD in DSCreateSamplePage, and the magic fill and anchor numbers in TableEditSelectorDialog become their named GridBagConstraints constants. There's nothing specific to test beyond a compile and a quick visual check that the label still renders plain at 14 points.